The home screen now hosts CategoryListFragment in the main content area instead of ArticleFragment. The collector listeners that track back-stack changes, scroll progress, view time and bottom-tab selection are still typed to ArticleFragment. They need to work with the fragment that is actually shown, so tracking and navigation behaviour keep working.

Today BackStackTopFragmentListener takes an ArticleFragment. On every back-stack change it reads the top fragment of the parent manager and passes it to that fragment's handleTopFragment. HomeFragment is switching its content_wrapper to add a CategoryListFragment. CategoryListFragment now extends AbstractInjectableFragmentC instead of BaseFragment. So this listener, and its siblings ScrollProgressListener, ArticleViewTimerTask and BottomTabSelectionListener, would be bound to a fragment type that is no longer created there. I could keep ArticleFragment around or introduce a shared interface. But the collectors only serve this one host, so retyping the constructor parameter to CategoryListFragment is the smallest consistent change.

The listener body calls members on the fragment, handleTopFragment and whatever the IO coroutine uses, so I still need to check that CategoryListFragment exposes them with the same signatures and visibility. Construction sites need updating to pass the new fragment. A test should check that a back-stack change delivers the current top fragment to CategoryListFragment.handleTopFragment.